The Splash activity stores the "about the master" text in a field called getAbout_master. The name reads like a getter, unlike the other fields it hands to the application. It should be named like the application field it feeds, and SplashTest's field-pairing table should match.

Splash keeps its configuration in private final fields and copies them into the application through setters such as setAbout_master. The one holding the about text is named getAbout_master. That prefix makes it look like a method, and it breaks the plain pattern the other fields follow. In SplashTest, a table pairs each application field with the Splash field it is handed. That table currently maps about_master to getAbout_master, so the test is tied to the awkward name. I'll rename the field to about_master and change the place where it is read and passed to setAbout_master. I'll also update the test pair to about_master/about_master, the same way dbFilePath, app_icon and share_msg already pair with themselves.

The test should still check every pair, and this entry should now find the renamed field. Anything else that refers to getAbout_master, probably by reflection, still needs a search. While I'm in Splash, I'll rename mProgressDialog to mProgressBar, since it holds a ProgressBar.